SelectLocationViewModel still depends on GetAddressUsingCoordinatesUseCase for turning coordinates into an address, while the rest of the app's dependency wiring now resolves that capability as RepositoryHolderThirteen. The view model's field and constructor type must match, so that the location picker can be built and injected again and reverse-geocoding keeps working.

Today SelectLocationViewModel keeps two dependencies, a SearchForLocationUseCase and a GetAddressUsingCoordinatesUseCase stored in addressFromCoordinates, and it null-checks both in the constructor. The module files around it now import app.repo.RepositoryHolderThirteen in place of the coordinate-lookup type, one aliasing it as GetLocationUseCase and another as PlanRepository. So the constructor signature no longer matches what the injection setup probably provides. The fix I want is to change the import, the field type and the third constructor parameter to RepositoryHolderThirteen.

I keep the field name addressFromCoordinates and the parameter name getAddressUsingCoordinatesUC. The Intrinsics.checkNotNullParameter message uses the parameter name, so leaving it as is keeps that text unchanged, and any code that reads the field still compiles, assuming RepositoryHolderThirteen offers the same operations. That assumption needs a look where addressFromCoordinates is called later in this class. SearchForLocationUseCase, the shared flows and the BaseViewModel super call stay as they are. A test should build the view model through the DI module and check that an address request still reaches addressResults.